The generated binding for the frame-layout root works, but its methods have unclear short names (w, n, H, L) plus a public markDirty that the base binding class does not know about. Readers can't tell which framework hooks it implements, and base-class callers may miss it. It should use the standard data-binding method names and behave exactly as before.

Today FrameLayoutBinding keeps mDirtyFlags starting at -1, so w() reports pending work right away. markDirty() overwrites the flags with 0x4 inside a synchronized block and then calls H() once the lock is released. n() clears the flags to zero, and w() returns whether they are nonzero. The constructor casts bindings[0] to FrameLayout, clears its tag, calls L(root), and finally calls markDirty(). The trouble is the naming. markDirty carries no @Override, so code that goes through the base type's invalidate hook probably never reaches it. The one-letter names also hide which lifecycle step each method is.

I'll rename them to the data-binding vocabulary: invalidateAll (now an @Override), executeBindings, hasPendingBindings, requestRebind and setRootTag. I still need to check that BaseViewBinding declares all of these with matching visibility. The behaviour stays the same. The flags are still overwritten rather than ORed, the rebind request still runs outside the lock, and invalidateAll still runs last in the constructor. FragmentMvvmBindingImpl gets the same treatment, with its markAllDirty becoming invalidateAll. Tests should check that pending bindings are reported after construction, cleared by executeBindings, and set again by invalidateAll when it is called through the base type.